The friends screen in FriendsFragmentBase has several problems. When the fragment becomes invisible it still records itself as visible. The location tip requests a permission group under an unclear name rather than location. The avatar-upload prompt logs its analytics event through a call whose name is also unclear. The internal list's callbacks are named for tab switching, but they really mean "refresh requested" and "data loaded". Subclasses also cannot customise how the serial dialog sequence advances. The screen should track visibility correctly, ask for location, log the event by its real name and read clearly for future maintainers.

Today `initInternalFragmentListener` builds a `FriendInternalListener` with `onSwitchStart` and `onSwitchEnd`. The first calls `presenter?.refresh()` and sets `switching = true`. The second clears `switching`. The internal fragment fires the end callback from a 1500 ms timer after `finishRefresh`/`finishLoadmore`, which is data arriving, not a tab switch. I am renaming the pair to `onRefreshRequested` and `onDataLoaded` so each call site says what happens. The interface declaration must change together with this file, or nothing compiles; the internal fragment already calls `callback?.onDataLoaded()`. That timer chain also has unclear operator names, and I am rewriting it in the plain `Observable.timer(...).observeOn(...).as(...).subscribe(...)` form.

The real behavioural bug is in `onInvisible`. It assigns `visible = true`, the same value `onVisible` presumably sets, so once the screen has been shown the flag never goes false again. Any logic gated on `visible` then runs while the user is on another tab. Setting it to `false` is the whole fix. I prefer this to a local guard at each reader of the flag: the flag is the single source of truth, and patching readers would leave it wrong for any future reader.

The rest are name corrections where the current identifiers are unclear. `MobclickAgent.c(...)` becomes `MobclickAgent.onEvent(...)` with the same context and "editInpersonalPage" key. The internal fragment has the identical call, and it changes at the same time. `Permission.Group.e` on the `tvLocTips` click becomes `Permission.Group.LOCATION`, matching what the tip is about. The grant, denial and rationale handlers stay as they are. The error consumer on the notification-dialog timer calls `printStackTrace` through an explicit cast to `java.lang.Throwable`. This makes it unambiguous which method is meant, and behaviour should be the same.

`postSerialDismissed` and `postSerialDismissedAgain` both just log and post `OnSerialDialogDismissEvent`. The class is `open`, but these two methods are final, so a subclass that needs to add work before advancing the dialog sequence cannot do so. I am marking both `open`. That widens the API slightly but changes no default behaviour. Subclasses that already declare same-named members would need a look, though probably none exist, since overriding was impossible before.

Tests should pin down the following. Calling `onVisible` then `onInvisible` leaves `visible` false. `onRefreshRequested` triggers exactly one presenter refresh and sets `switching`. After the internal fragment finishes loading, `onDataLoaded` fires on the main thread and clears `switching`. Tapping the location tip requests the location group and hides the tip on grant. The avatar prompt's positive button records the "editInpersonalPage" event. A subclass override of `postSerialDismissed` should also be invoked in place of the base method.